When the main screen is recreated, for example after a rotation, the static wallpaper (静态壁纸) tab can come back showing the video channels instead of the image channels. A user who rotates the phone while browsing still images should still see image channels under that tab. The image tab needs to keep its image channels across recreation, and a test should guard this so it does not regress.

The existing home tests only cover a freshly built screen. One of them opens the image channels and waits for channel 201 to list six titles, with 海边小屋 first. Nothing covers a screen that the system has rebuilt. My likely suspect is the fragment's state. When the FragmentManager restores a fragment, it rebuilds it with its no-argument constructor and its saved arguments. Anything set only through a constructor parameter or a setter is lost. The restored fragment would then fall back to its default mode, which probably means video. This needs a look in MainActivity and HomeFragment to confirm where the image-or-video choice lives and how the fragment is added.

A plain rotation test in Robolectric is the most direct check. It builds MainActivity with setup(), taps 静态壁纸, calls recreate() on the controller, and taps 静态壁纸 again on the new activity. It then finds the HomeFragment that is shown and reads its tab_layout. I tap after recreation too, because the rebuilt activity may not restore the selected bottom tab, and I want to check the fragment under the image tab either way.

For the assertion, I avoid matching exact channel names. Those can come from the bundled fallback or from the fake server, depending on timing. The stable difference is that every video channel set, bundled or served, contains 热门 or 精选, and no image set does. So the test requires at least one tab, so that an empty layout cannot pass, and requires that neither 热门 nor 精选 appears. That needs an assertNull import, plus Robolectric and ActivityController, alongside MainActivity.